ClearCountrySpecificData_Factory, and its sibling factories in the core domain and feature-flag packages, are built on provider and factory types from packages with unclear single-letter names. Nobody can tell what those types promise, and the factories do not line up with the dependency-injection library the app is meant to use. Each factory should instead be written against the standard Dagger factory and provider types and the javax.inject provider, as any other Dagger factory would be. Its behaviour must stay the same: a new instance on every get() call, and each dependency passed to the same parameter as today.

ClearCountrySpecificData_Factory implements BindingFactory and holds six Provider2 fields. Its constructor takes them in the order storage, preferences, clearUserData, logoutUser, cartRepository, productStore, which differs from the field declaration order. get() pulls each provider, casts the value to Storage, AppPreferences, ClearUserData, LogoutUser, CartRepository and ProductStore, and passes the values to newInstance, so every call builds a fresh object. There are two create overloads. One takes ProviderSource arguments and wraps each one with DelegatingProvider.wrap. The other takes Provider2 arguments and hands them straight to the constructor.

The trouble lies in those supporting types. Hc.ProviderSource, Vb.BindingFactory, Vb.Provider2 and o2.DelegatingProvider have names that say nothing about their contracts. Judging by how they are used, they play the roles of the javax.inject provider, Dagger's Factory, Dagger's internal Provider, and the Providers.wrap helper. I want the factory to depend on those real library types, so that it reads as ordinary Dagger code and fits with whatever consumes it.

The least invasive approach is to swap the types and leave the structure alone. There is a name clash, because javax.inject.Provider and dagger.internal.Provider are both called Provider. I will import the javax one, since the public create overload that accepts external providers uses it. Fields, constructor parameters and the second create overload will use dagger.internal.Provider by its fully qualified name. Aliasing one of them under a different local name is not possible in Java. Keeping the old intermediate types and adding adapters around them would leave the unclear names in place, which is the very thing to be removed. The wrapping call becomes Providers.wrap. The raw, ungenerified form stays as it is, so the casts in get() are still needed and remain unchanged.

The main edge cases concern ordering and overloads. Every parameter has the same static type, so a swap between storage and preferences, or between cartRepository and productStore, would still compile. That means I must keep the constructor order, the wrap order in the first create, and the pass-through order in the second create exactly as they are. The two create overloads must also stay distinct. Dagger's internal Provider probably extends javax.inject.Provider, and if so a caller that passes internal providers resolves to the more specific overload. That should match how Provider2 and ProviderSource are likely related today, but I want to confirm it against the callers.

The same conversion has to happen in ClearHybrisData_Factory, ClearLanguageSpecificData_Factory, SharedPreferencesFeatureFlags_Factory, and the other factories using these types. Otherwise the component wiring will mix the two provider families. Whatever component code calls these create methods and constructors still needs a look, to make sure it passes the new provider types. Dagger also has to be available on the module's classpath. The doc comments in these classes still mention Provider2 and ProviderSource, so they are worth checking as a separate matter.

A test should build the factory through each create overload. It should pass six distinct stub providers and check that the resulting ClearCountrySpecificData receives each dependency in its intended role. That pins down the parameter order, which the compiler cannot check. It should also call get() twice and assert that the two instances differ, so the no-caching behaviour is fixed. For the javax overload, it should check that a plain javax.inject.Provider is accepted and still delivers its value through the wrapped provider.